The device management screen no longer fits the shared base list activity and the divider helper that the rest of the app now uses, so it fails to build alongside the other screens. It should go back to working as before: a right-hand "添加设备" action that starts the scan flow, a vertical list of machines with 8dp transparent gaps, pull-to-refresh, load-more, and reload from the error view. The user's machine list loads as it does today. This matters because one stale screen blocks the whole app build.

Right now this activity overrides hooks named initComponents, initListeners, initItemConverter, isRefreshEnabled, isLoadMoreEnabled, isSearchEnabled and loadMachines. It writes to a rightButton field and registers its converter through setItemConverter. It builds its divider through the opaque chain Divider.a().c(color).b(height).a(). The shared base classes and the divider helper have been reworked, and the sibling screens are being moved to the new names. Each of these overrides will fail to compile until this screen follows.

I'm renaming each override to the base class's current hook rather than adding shims in the base class that map old names to new ones. Keeping two names for one hook invites silent mismatches. The behavior inside each method stays the same: same label text, same ScanClickListener, same MachineItemConverter, same transparent 8dp divider, and refresh and load-more both still return true. isSearchEnabled has no counterpart in the base any more, so it loses its @Override. I'll leave the method in place for now, though it is probably unused and worth a later look.

Other code that reaches into this activity must move with it. ReloadListener calls loadMachines(false) and has to call the renamed loader, or the error-view reload breaks. Other callers of the old hook or field names still need a search. A test or manual check should confirm the following: the right action shows "添加设备" and opens the scan flow, the first page loads for the current user id, refresh and load-more both fire, the divider spacing is unchanged, and tapping reload on the error view fetches again.